When an app launches Google sign-in, the launcher always answers as if the device's account was picked. There is no way to have the user back out of the chooser, so an app's cancel path never gets exercised. A system property `signin=cancel` should make sign-in come back cancelled.

Right now the branch for com.google.android.gms.auth.GOOGLE_SIGN_IN always prints that the device's account was picked. It then answers the started activity with Activity.RESULT_OK and the intent from StandInSignIn.pickAccount(intent). Apps handle a dismissed chooser differently from a success, and that branch is never reached. I'll read the signin system property, the same way other run-time choices probably are. When it equals "cancel", I answer with RESULT_CANCELED and a null data intent, which is what a backed-out chooser returns. I also skip pickAccount entirely so nothing account-related gets built.

Comparing with "cancel".equals avoids a null check when the property is unset. Any other value keeps today's behaviour. The printed line should also say which path was taken, so logs make sense. A test should run once with signin=cancel and check that the result code is RESULT_CANCELED with null data. It should run once without the property and check that RESULT_OK still comes back with the picked account.